The Android activities carry dead code and lint noise. There are unused local view lookups, such as the passcode ImageView in PreviewActivity, and unused imports. Redundant casts on findViewById, locals that shadow fields, and unused constants appear in several screens. This should be tidied so warnings stop hiding real problems, with no change in behaviour.

In PreviewActivity's onCreate, a passcode ImageView is fetched with findViewById(R.id.passcodeview) into a local that nothing reads. Its android.widget.ImageView import exists only for that line. Dropping both leaves the behaviour the same, because the lookup has no side effect. The other lookups, mainLayout, dateView and timeText, stay as they are.

This cleanup covers more than one file. SetGarteLorActivity and ScreenLockActivity lose the casts that findViewById's generic return makes pointless. They also lose a local prefs that shadows the field and is read from the same "Voice Lock screen" file. ScreenLockActivity drops an unused pin layout lookup. Exit_Activity, SettingActivity and StartActivity drop dead lookups, casts, imports and NO_FLAG. I still need to check that nothing else uses NO_FLAG. No new test is needed. A build with lint warnings checked, plus opening the preview screen to see the background, date and time, should cover it.